The composable that draws the recall and reply sheet for an insight update uses names that describe the wrong things. A value that is really a surface color is called a timestamp. The view-type number is read under a field called count. The stream key is called an index. A renderer callback is called content. Its doc comment points at the wrong renderer. This makes the slot-ordering and remember logic hard to check against the renderers that build it. I want the names to say what each value is and to match the parameter names the renderers use, with no change in behavior.

Today MagicActionsComposable holds eight constructor values: insight, items, itemsState, content, stateSource, index, onAction and showBrandedIcon. When the composer says the body should run, it reads the InsightUpdate out of the input when payloadCase is 3, or uses the default instance otherwise. It takes the view from that update, falling back to InsightNotification.defaultInstance when the view is null. It reads the dismissed flag. It picks a long from the update when bit 0x10 is set, and from MaterialTheme's surfaceContainerLow otherwise. It maps a NotificationViewType ordinal to a layout. It remembers a click handler keyed on stateSource, index and onAction. Then it calls LayoutUtils.ContentSheet.

The names hide what the data is. The long that falls back to a theme color is called timestampMillis, and it is read from an InsightUpdate field of the same name, yet the value is a color. The view type is read from a field called count. The int that feeds the remembered click handler is the stream key that MagicRecallRenderer derives from InsightLogging.idFor(name), not an index. The Function2 is a resize callback, not content. The flag read from dismissed lands in the ContentSheet slot that probably takes a one-handed-gesture flag. The class comment says "the renderer above reads case 2", which only confuses things. This composable is the content of MagicRecallRenderer, and that renderer reads case 3.

I am renaming, not restructuring. The renderers are moving to one vocabulary at the same time: input, renderState, onResize, onAction, enabled and streamKey. RenderCoroutine is also calling its int streamKey. So the fields here become input, chips, renderState, onResize, inputState, streamKey, onAction and enabled, and the locals become payloadCase, surfaceColor and oneHandedGesture. Renaming the InsightUpdate accessors to surfaceColor and viewType has to happen in that message class in step. I also need to check every other reader of timestampMillis and count. The dismissed field keeps its name here, because whether it is really a dismissal flag still needs a look at the producer side. I also still need to look at the caller that constructs this class, so its argument order matches the renamed parameters.

Nothing about control flow moves. The two replace-group keys, 343512809 and 343561913, stay exactly as they are. Their ordering around the reads stays too: in the color branch the group closes before the read, and in the theme branch it closes after the theme lookup. Moving the theme read outside its group would misalign the slot table on the branch switch. The remember keys stay the same three values in the same order, and ActionClickLambda is still built with kind 4. The ContentSheet argument order is untouched; only the local names change.

Edge cases are the existing ones. When payloadCase is not 3, every value comes from InsightUpdate.defaultInstance. A null view falls back to the default notification. An unknown view-type number maps to UNRECOGNIZED before ordinal() is taken, so the layout switch still gets a value. When the composer reports no relevant change, the body is skipped with skipToGroupEnd.

A test should pin behavior, not names. With payloadCase 3 and bit 0x10 set, ContentSheet should receive the update's surface color. With the bit clear, it should receive the theme's surfaceContainerLow. When payloadCase is not 3, defaults should be used throughout. Ordinal 1 should give layout 1, and ordinals 0, 2 and 3 should give layout 2. The click handler should be reused across recompositions with the same inputState, streamKey and onAction, and rebuilt when any one of them changes. A recomposition that flips bit 0x10 should not disturb later slots.